Callers across the room code reach the event dispatcher by reading QuariDorEventDispatcher.dispatcher directly. We want them to go through the dispatcher's instance accessor instead, starting with the fragment registration calls and dialog handling in MemberKickedFragment. That gives one consistent way to reach it, and room behaviour stays the same.

MemberKickedFragment registers itself with QuariDorEventDispatcher.dispatcher?.setCurrentFragment(this) in onCreate, clears that with setCurrentFragment(null) in onDestroy, and reads dispatcher?.let when it opens the kicked-user dialog. The same direct field read shows up in MemberManageFragment, RoomViewHolder, MuteBusiness, the song list dialogs and several controllers. Some of those also call findService where getService is the name callers are moving to. I am switching these call sites to QuariDorEventDispatcher.getInstance(). Both still return a nullable value, so every ?. chain and early return keeps its current null handling.

In this fragment I update the registration in onCreate, the clear in onDestroy, and the dialog path. The dataManager read in onCreate still uses dispatcher?.dataManager, the same as in MemberManageFragment. I should check that getInstance() and the field always refer to the same object. If they can differ, registering through one and reading data through the other would be inconsistent. A test should open and close the fragment and confirm that the current fragment is set and then cleared, and that the dialog does not open when the dispatcher is null.